Two problems on the records screen. After the device is rotated, picking a different day no longer refreshes the analysis tabs: the bars from before stay on screen even when the chosen range holds no records. Separately, the snore-degree meter breaks when it is declared in a layout file instead of being built in code, because its marks never appear. Both should behave the same however the screen or view was created.

SnoreDegree only does its work in the one-argument constructor: it inflates R.layout.snoredegree and looks up tv_12 through tv_36. The two- and three-argument constructors just call super. So when the layout inflater builds the view from XML with an AttributeSet, the marks are never inflated, the fields stay null, and updateZ fails. I will have the shorter constructors delegate down to the three-argument one and move the inflation there, rather than copying the inflation into each constructor. The existing snoreDegreeShowsOneToFiveMarks test should loop over an instance made with a context only and one made with Robolectric.buildAttributeSet(), checking that updateZ(12000) leaves tv_24 visible and tv_30 invisible for both.

For the rotation bug, I still need to read RecordWithTABActivity to find the cause. My guess is that after recreate the activity still points at the tab fragments from before the rotation, while the framework restores new ones, so setTime updates views nobody sees. I want a regression test for this. It stores one reading a minute ago, builds the activity with setup, calls recreate, and idles the main looper. It then asserts one bar, calls setTime for a window two to three days back, and expects zero bars. That tells me a day picked after rotation reaches the tabs that are actually on screen.